The heal staff check in the staff test depends on first hurting the goblin with a damage source and trusting exactly how much health that removes. Mob damage handling is changing, so this check can fail for reasons unrelated to the staff. The test should check only the heal.

Right now the test stores the goblin's health in `before` and hits it with `goblin.a(unnamed.DamageSource.m, 5)`. It then left-clicks with the heal staff and expects `before - 3`. That means it assumes the hit removes exactly 5 and the staff gives back 2. The first assumption is not about the staff at all. Other work in this set gives mobs AI-driven fighting, and the goblin's damage path (armour, hurt cooldown, reactions to being hit) probably no longer removes a flat 5. When that happens, the heal assertion breaks even though the staff works.

I'll set the goblin's health straight to 1 through `goblin.aR` and assert it reads 3 after the click. That keeps the same heal amount of 2. Starting at 1 leaves the goblin alive and far below its maximum, so the heal can't be clamped. The durability check stays as it is: `heal.j()` must be 1. The `onLeftClickEntity` return value must still be true. The look-aside case that follows is unaffected.